In the transaction list row, the caller's modifier is applied to the outer container and also reused on the inner title text, the spacer and the date and amount texts. Padding, sizing or test tags passed in by a caller therefore show up on the children as well, which distorts the layout. The caller's modifier should affect only the row itself.

Inside TransactionItem, the title Text, the Spacer, the date Text and the amount Text all build their modifier chains from the `modifier` parameter. Whatever a caller supplies, such as padding, a background, a click handler or a test tag, is therefore applied again to each child on top of the outer container. That can double padding, shrink the text area, produce nested click targets, and make test tags match several nodes. Compose expects a component's modifier parameter to be used once, on its root element.

The fix is to start each child's chain from a fresh `Modifier` and keep the existing `fillMaxWidth`, `wrapContentHeight`, `wrapContentWidth` and `height(space4x)` calls. I leave the outer use of `modifier` as it is, although it is probably worth checking that it sits on the root and not on an inner Row or Column. No other code needs changing. A UI test should pass in a padded modifier with a test tag and check that only one node carries the tag and that the text bounds are not inset a second time.